Opening a link or file URI from a task action currently depends on a shadow/image-format helper, which has nothing to do with opening links. Link and file opening should go through a dedicated platform-level abstraction so the dependency makes sense and can be replaced or faked independently. What users see must not change: the callback order, listener preference and error handling stay the same.

Right now the `TaskAction` branches for kind 5 and kind 22 cast `this.third` to `ShadowCompat` and call `openUri` on it. In kind 5 the `getFileUri` callback is invoked first and the URI is opened after it. In kind 22 a URL annotation prefers its listener and falls back to opening the URL, and an `IllegalArgumentException` from opening is swallowed. The problem is only the type: URI opening sits on a class in `app.image.format`, so anything that wants to open a link must pull in an unrelated image helper. I'd rather introduce a small link-opening type under `app.platform` that exposes `openUri` and use it in both branches. Keeping the local names and the call sites the same means behaviour stays identical. Widening `ShadowCompat` or adding an interface to it would leave the odd dependency in place.

Every place that builds a `TaskAction` of kind 5 or 22 must now pass the new type. Those constructions are elsewhere and still need updating, or the cast will fail at runtime. I'm also tidying the `SuspendingSyncTask` constructor so it no longer takes the trailing null argument. Its other callers probably need the same adjustment. Tests should pin down three things: kind 5 still calls the callback before `openUri`, kind 22 still swallows `IllegalArgumentException`, and the float-animation branch still launches its task.